In the sketch editor, shape options appear or hide depending on whether a stroke is "accepted". The real distinction is between lines, which cut the page, and shapes, which become their own cells. Options should show for every recognised shape that is not a line, and stay hidden for lines.

Right now SketchContent gates the options row on `!shape.isAccepted()`. That flag has nothing to do with what the options do. The rest of the mosaic code now uses a single notion. `DetectedShape.isSegment` is true when the kind is `ShapeKind.Line`. Lines cut pieces in ShapeMath, and every other shape becomes a cell. ShapeUpdater refuses to rebuild lines, and the view model drops a line that adds no cell. So offering a type change on a line makes no sense, and hiding options for an accepted non-line shape is wrong. I'll switch the condition to `!shape.isSegment()` and reword the comment to match. The two `W` group keys stay as they are, so the replace-not-reuse behaviour is kept. The comment still speaks of switching between accepted and unaccepted, and that probably needs rewording to line versus non-line.

`isAccepted` may still be used elsewhere, and that needs a look. A test should check that a line shows no options, and that a circle or polygon does, whatever its accepted state.